The fence-checking code is hard to read because of its names. In the inside-fence check, a location named `Fence` differs only by case from the `fence` object used a few lines later. A list of many polygon points is called `vertex`. A swallowed exception has a meaningless name. I'd like the names to say what the values are, with the fence results staying exactly the same.

In FenceMonitor's inside-fence check, a circular fence builds a GPS_PROVIDER `Location` from `longitude` and `latitude`. It then tests `currentLocation.distanceTo(...) < radius` strictly, so a point exactly on the circle counts as outside. For a polygon, it takes `po.getPoints()`, needs more than two of them, and passes the point and the list to `fence.contains`. The trouble is only in the names. The local `Location` is called `Fence`, which sits right beside the `fence` object whose `contains` is called, and both are fences of a sort. I'll call the local `fenceCenter`, since it is the centre of the circle, and rename `vertex` to `vertices`. In the network-provider setup, I'll rename the swallowed exception `l` to `ignored` so it is plain that the empty catch is deliberate.

This is a rename only, so the comparisons, the more-than-two-vertex guard, and the silent catch all stay the same. The same cleanup runs through the related classes. LocationTracker's catch gets the same name. GeoFence's `contains` parameter becomes `vertices`. In `crossesEdge`, `x3` and `y3` currently hold latitude and longitude the wrong way round; swapping their names, and every use, keeps the logic the same. Existing tests of circle strictness and polygon containment should pass unchanged. That proves nothing moved.